When a video is paused or finishes, the player view shows whatever the surface left behind instead of the last frame, and the shutter that should cover the video is not hooked up or working against today's player API. Paused and finished videos should stay covered by their last frame.

ShutterView already has the logic: it captures the render view's frame into a SoftReference and, in updateVisibility, shows it for PAUSED and FINISHED. But it is written against Player.PlayerState2 and a two-argument setLastFrame(player, frame), and the player's state type is now probably Player.State. So I alias Player.State as PlayerState2 in the import rather than renaming every branch. I also call setLastFrame on the player as a receiver. The frame lives in the player's extras map, held weakly per player, so it lasts as long as that player and not the view. A null capture is stored as null, which removes the entry.

VideoView has to host a render view and the shutter, and attach or detach the player in bind and unbind. Tests should pin down a few things. A finished player shows the captured frame, and playing again hides it and empties extras. A paused player's frame is captured once and is shown only after the window regains focus, with no second capture.